The view models call base-class and utility members with opaque one-letter names: `BaseUtils.g()`, `c()`, `d()`, `F(intent)` and `SuperToast.k`. Their intent is unreadable at the call site. We want those shared members under descriptive names that every view model uses consistently, so the screens are easier to read and maintain.

In `RegisterViewModel.launchUi` the code fetches the global coroutine exception handler through `BaseUtils.g()`. It checks for null and then force-unwraps a second call, adding the result to the context when no `CoroutineExceptionHandler` is present. After a successful registration that returns `userInfo`, it calls `c()` to switch the page to its content state. Neither name says what it does. `MeViewModel` already uses a separate `coroutineExceptionHandler` accessor, so even the naming is inconsistent. I'll use `BaseUtils.exceptionHandler` and `showContent()` here. That is a rename only: the null check, the `!!`, and when the content state is shown all stay as they are.

This can't be done in one file. `BaseUtils`, `BaseViewModel`/`BaseListViewModel` (`c`, `d`, `F`) and `SuperToast` must expose the new names, and every caller has to move with them. That includes the login, HRM, routes, geofence, camera and "me" view models and probably others, or the build breaks. The accessor can become a nullable property. I'd keep the same logic rather than refactor it to a `?.let` here. A compile across all modules plus the existing success-path behaviour is the main check.